When a frame time is picked in the "more" dialog, progress values close to "now" are not clamped reliably to no later than 30 seconds before the current time. Frames land in the wrong 10-second bucket or too near the present. The clamp should follow the documented rule exactly.

The comment above the clamp says progress should be limited to no later than 30 seconds before now. The comparison, though, subtracts 30 * 1000.0f from System.currentTimeMillis(), which makes the whole comparison float arithmetic. A float has only 24 bits of mantissa. At epoch-millisecond magnitudes its spacing between representable values is on the order of a hundred thousand milliseconds, far wider than 30 seconds. Both sides get rounded, probably including progress, which is likely a long. So a progress inside the last 30 seconds can escape the clamp, and an older one can be clamped when it should not be.

The fix is to keep the comparison in long arithmetic by writing the constant as 30 * 1000L. The assignment branch already uses int math, which widens safely to long, so it can stay as it is. The later divide-by-1000 rounding is unaffected. I'm not switching to Math.min or restructuring, because the bug is only the float promotion. currentTimeMillis is still read twice, which can differ by a millisecond, but that is harmless. A test should pin two cases: progress 29 seconds before now is clamped, and progress 31 seconds before now is kept as given.